The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the declared view type, such as TextView. These casts only repeat the declared type, clutter every lookup and trigger redundant-cast lint warnings. They should go, with behaviour unchanged, so the bindings read cleanly.

In ActFindCommunitySelectorBinding, the bind method looks up tv_find_community_selector_mobile and tv_find_community_selector_name through ViewBindings.findChildViewById. It casts each result to TextView before assigning it to mobileText and nameText, then breaks out of missingId if either is null. The same pattern runs through the other binding classes for CheckBox, ImageView, RecyclerView, AutoLinearLayout, SimpleDraweeView and others. findChildViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. I drop the casts and leave the id assignments and null checks exactly as they are.

I am not touching the cast of rootView to SwipeLayout. That comes from a plain View, not a generic lookup, so it still needs to stay. One edge case: an id bound to the wrong widget type fails with a ClassCastException either way, just from the cast the compiler inserts for the inferred type rather than an explicit cast. A test should inflate each layout and confirm every field binds to a non-null view of the expected type.